The address screen has the backend server's host and port written into every request. This covers the area lookups for province, city and county, and the add and update receiver calls. Other screens, such as login, registration and account security, do the same, and they do not all use the same host. Moving to another server means editing scattered literals and risks leaving some behind. All endpoints should come from one shared place, so the server can be switched in a single edit. Each screen must still send the same requests to the same paths as it does today.

Right now this activity builds its area-lookup URLs by wrapping a literal base ending in "/area/" in a java.net.URL. It calls toString and then appends a parent id and a level: "0/1" for provinces, provicenId plus "/2" for cities, cityId plus "/3" for counties. Saving an address posts to a literal "/user/addReceiver" when updata is 0, or to "/user/updateReceiver" when updata is 1, with receiverId taken from extras. The same pattern of hardcoded host strings appears in LoginFragment, AccountSecurityActivity and PassRegisterActivity, and LoginFragment and AccountSecurityActivity point at a different host than this one. Nothing keeps them consistent.

I'm replacing each literal with a field on URLUtil: address for the area base, and addaddress and updataaddress for the two receiver posts. The other screens use login, modifyPassword, PayPassword and register on the same class. A constants class is the smallest step. A build config or runtime setting would also work, but the code only needs a single source of truth, and that can come later. I'm keeping the new URL(...).toString() wrappers and their MalformedURLException handling so the behavior stays the same. If the constant were malformed, urlStr would stay null, just as it would today.

The main edge case is the area base. The id and level get appended directly, so URLUtil.address must keep its trailing slash and the "/area/" path segment, or the city and county requests will hit the wrong path. The receiver constants need to match the current paths exactly. I also need to check that every caller, across all the touched files, imports URLUtil. A test should assert that the strings built for levels 1, 2 and 3 equal the base followed by "0/1", id plus "/2", and id plus "/3". It should also check that the add and update endpoints resolve to the expected paths.